The confirm-status dialog and the other UI actions still send their server requests through the downloader singleton. Network calls such as status updates, saves, deletes and messages should go through the client singleton instead, so every action uses a single request path.

Today ConfirmStatusTask reads AppState.inputField. If the trimmed text is null or empty, it calls Downloader.getInstance().sendStatus with a null text and clears the stored status. Otherwise it sends the untrimmed text and stores it as typed. The only problem is which object receives the call. The request path is moving to ClientB, and dialog actions across the app (saving names, deleting media, joining rooms, sending chat) are switching to ClientB.getInstance() together. Leaving this one on Downloader would split network traffic between two entry points.

I am changing only the receiver of the call. The arguments stay the same: the short values 2, 0 and 0, and the null-versus-text choice. The setStatusText behaviour also stays the same. I still need to check that ClientB exposes sendStatus with the same signature and the same meaning before I switch over. A test should pin down two cases: whitespace-only input sends null and clears the status text, and non-empty input is sent untrimmed through ClientB.